The DWG reader classes in this package still take the generic bit reader type in their read methods and constructors. The callers now hand them the DWG-specific bit reader. BlobRecord and the other readers need to accept that type so the package compiles and stays consistent.

BlobRecord imports de.torrino.ac.io.dwg.BitReader, and its read method, which implements BlobPayload, takes a BitReader plus the DwgReader. That interface, along with DwgReader's parse, readSegment and readBlobPage and the DataIndex and DataRecordHeader constructors, is moving to DwgBitReader. So BlobRecord's override has to match or it stops compiling. I'll swap the import and the parameter type. The method body keeps its own calls, such as getPosition returning a BitPosition, and I expect DwgBitReader still offers whatever else BlobRecord uses. That needs a look rather than an assumption.

I'm not adding an adapter or keeping both signatures. A parallel overload would only duplicate code paths in an internal package. Some siblings are also moving from Describable/DumpTarget to MessageSource/MessageSink. BlobRecord still imports DumpTarget, and BlobPayload still extends Describable, so I leave its describe side untouched for now. A test should read a DWG with blob records through parse and check that the blob pages are still assembled correctly.